The upload tests do not start uploads the way the app does. The app's services start only once the test has set up the account. The picture-at-fix case feeds in its data partway through a login through a callback. The refused-login case builds the upload service by hand. None of them covers an upload run that begins when the alarm set by the previous run goes off. The tests should follow the real sequence: services start together with the app, and each later upload run begins from that run's scheduled alarm. Otherwise a regression in the scheduling path can slip through.

Today `setUp` builds the `main` activity and leaves the started services alone. `runUpload` then calls `Host.startServices()`, runs a callback while the login is still in flight, waits for `spotwallaservice._myauth._isauthenticating` to clear, and idles five seconds. So the first upload the tests see is one that was held back on purpose. In the refused-login test, the second attempt clears `Host.started` and drives `Robolectric.buildService(spotwallaservice.class).create().startCommand(0, 9)` directly. That skips the receiver and the alarm that normally bring the service back. It also means no test shows that a run schedules its successor.

I want services started right after the activity setup in `setUp`, as the app does at launch. Every later run should be triggered by firing the alarm the module left. I'll put that in a `Host.fireAlarm(module)` helper. It finds the scheduled alarm whose saved intent targets the module's `_BR` receiver, fires it, idles the main looper, and then calls `startServices()`, since Robolectric does not create started services on its own. If no alarm matches, it throws an assertion error, so a run that forgets to reschedule fails loudly. `CallarenTest.nextRun` already loops over scheduled alarms in its own way. That loop should become a call to the shared helper, so both tests drive alarms the same way.

The order of events changes. The picture test now takes the fix and inserts the `tblPics` row keyed to the `pttime` of point 6 before the run starts, so the callback is no longer needed. The no-session-key check now relies on the run started with the app, because no device has been picked at that point. The refused-login half uses the alarm instead of building the service by hand. Starting services during `setUp` makes leftover static state between tests more likely to matter. So `Host`'s reset should also clear B4A's static `waitingForStart` map; stale entries there would probably hold back starts in the next test. An opt-in `applog` system property that routes ShadowLog to stdout will help debug these runs.

The tests should pin down several things. A point plus a picture at the tracked fix gets sent and leaves both tables empty. A picture whose file is gone is dropped without being sent. With no session key at launch, and again with a changed password on the alarm-started run, `spotwallaservice.mostCurrent` is null after 91 seconds and the server has received no messages.